Each coffee technology a store offers comes from the API with a picture address, but the app drops it when it builds the technology objects. The UI therefore cannot show technology pictures. The picture address should be carried through from the store data so screens can display it.

Today MachineCoffeeTechnology keeps only a code and a name. The one-argument constructor uses the code as the name, and a null code becomes an empty string. The store repository builds these objects from the API's MachineTechnology using just the id and name, and that model has no field for the picture at all. I add an icon field to the API model and pass it through the repository into the technology object, with a getter that may return null.

I keep the existing constructors and have the two-argument one delegate to a new three-argument one with a null icon. That leaves every other caller compiling and behaving as before. Nothing rewrites a missing icon, so null stays null, and any consumer has to handle that. A test should check that the repository copies the icon from MachineTechnology, that the older constructors give a null icon, and that code normalisation still works.